ResetSelectionsAction's coroutine body never runs correctly. Its create method takes the continuation first and the receiver second, so it does not match the parameter order the coroutine base class expects. Launching the action should build a fresh instance with the right continuation and run its body.

Right now invoke casts the continuation and passes it to create as the first argument, with scope second. create is declared as create(Continuation, Object) and marked @Override. That order is the reverse of the SuspendLambda convention, which is probably create(Object value, Continuation completion). Because the signature does not line up, the method either fails to override the base version or binds the arguments the wrong way round. Either way the new instance can end up with the wrong completion.

The fix is to swap the parameter order in create's declaration to (Object obj, Continuation continuation) and to swap the arguments at the call in invoke. The body of create is unchanged: it still builds a new instance from showResidual, itemCount, inputs1 through inputs5, stepStates and the continuation. A test should call invoke with a scope and a continuation and check that invokeSuspend runs on the new instance and that invoke returns Unit.